The add-link DTO fields submit action looks up the link manager in the session with a hard-coded key string. It also casts each private field to Field when it builds the web controls. Other actions use the same key, so a literal copied into each place can drift apart without anyone noticing. The action should use the shared session key defined once on LinkManager and drop the cast that isn't needed.

In setSessionVars, AddLinkCheckDTOFieldsSubmitAction calls getSessionAttribute("SESSION_LINKMANAGER") and casts the result to LinkManager. AddLinkConfirmAction reads the same literal, and I'm moving it to a LinkManager.SESSION_LINKMANAGER constant. This action has to refer to that constant too. The value that stores the link manager must be the same string, or the lookup silently returns null. The code that puts the manager into the session probably also needs to use the constant, and I still need to check that. Putting the key on LinkManager instead of some general constants holder keeps it next to the type it names.

The loop over ClassUtil.getPrivateFieldList(classObj) casts each element to Field before passing it to setObjectField. If that list is typed as a list of Field, the cast does nothing and I can remove it along with the java.lang.reflect.Field import. I should confirm the return type first, because a raw List would stop compiling once the cast is gone. Behaviour shouldn't change. A check that adding a link still lists the DTO's fields would confirm the session key still resolves.